The comment above the bodyRegular `Text` call in `RoundsRowKt` explains the explicit-argument flag 65016, but it calls one argument "the j2.j_2 argument", a name that appears nowhere in the call. Readers need the comment to name the parameter they can actually see, so the flag explanation can be checked against the code.

The comment explains that flag 65016 clears bits 0–2, 9 and 16. It lists the explicit arguments as text, modifier, colour, a "j2.j_2" argument and the font. The call itself passes `UiTextInterop.boxTextAlign(UiTextInterop.getEnd(TextAlign.Companion))` in the text-align slot, so the unclear name means the text-align argument. Calling it "the TextAlign argument" lets a reader line the comment up with the visible call without guessing what the odd identifier was.

Only the comment changes. The call, the flag 65016, the mask 2 and the second line of the comment stay the same, so behaviour is unchanged. A neighbouring shimmer file gets the same kind of cleanup: its unclear applier names become `Applier` and `ComposablesKt.invalidApplier()`. Other comments in the project probably still use such names and need a look. No test is needed beyond the existing build and rendering checks, because no executable code changes.